The firms screen subscribes to live updates of the firm's "merkez" (center) node, but it never unsubscribes. After the screen closes, updates keep arriving and keep feeding the map center. The subscription should end when the screen is destroyed, so closed screens stop receiving and handling updates.

Right now the setup code creates a RemoteNode for the firm, goes to the "merkez" child, and calls listen with a fresh ResponseHandler2(this, (byte) 2). Nothing holds on to that handler, so it can never be removed. The comment says updates keep arriving while the screen is alive. In practice they also keep arriving after it dies: the handler keeps a reference to the activity and keeps writing the map center into a dead screen. I'll store the handler in a field, centerListener, and in an onDestroy override call RemoteNode.removeAllListeners(centerListener) before super.onDestroy().

I'm removing by handler instead of rebuilding the node path at teardown. That way the code doesn't depend on firmId() still being the same when the screen is destroyed. One thing still needs a look: how removeAllListeners behaves when it gets null. That can happen if onDestroy runs before the subscription is set up. A test should open the screen, destroy it, push a change to "merkez", and check that mapCenter no longer updates and no handler is still registered.